When a user drags the left trim handle of the range seekbar back to zero, the preview in the audio volume booster doesn't start at the beginning. It jumps to one second in instead. The preview should begin exactly where the selection starts, including at 0, so what users hear matches the range they chose.

In AudioVolumeBoosterActivity, both range seekbar callbacks treat a left bound of 0 as 1. In onValueChanged the field leftRange is raised to 1 when it is 0, and in the stop-tracking callback it is raised to 1 when min is 0. Each callback then seeks mediaPlayerSeekbar only under a `leftRange > 0` guard, and that guard can never fail after the bump. The net effect is that a selection starting at 0 previews from 1000 ms. The adjustment also writes back into the leftRange field, so the stored start no longer matches the thumb.

The fix is to drop the bump and the dead guard. Both callbacks then seek to leftRange * 1000 unconditionally, and the stop-tracking callback starts playback. Clamping inside the guard instead would keep the same wrong offset. Seeking to 0 ms is valid for the player, so no special case is needed.

The same pattern exists in the other trim screens, and I'm fixing them the same way. A test should pin down that releasing the thumb at 0 seeks to 0 ms and leaves leftRange at 0.